Sharing a book's cover from a non-Activity context, such as the application context, does not reliably launch the share chooser. Sharing should work from any context and open the "Compartir libro" chooser, and a test should pin this down.

Right now ShareBook.share builds an image/png send intent and grants read permission on the content URI. It then adds FLAG_ACTIVITY_NEW_TASK to that inner intent and starts a chooser wrapping it. The chooser is the intent actually handed to startActivity, so the new-task flag ends up on the wrong intent. When the context is not an Activity, the launch probably fails. The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent returned by Intent.createChooser instead. Setting the inner intent's flags to FLAG_GRANT_READ_URI_PERMISSION and leaving it at that keeps the permission grant.

In the search test, after the existing checks that the cover file in externalCacheDir is non-empty and readable, I call ShareBook().share with the application context, the iv_searchBookDetails view and "Platero y yo". Then I assert that the next started activity on the application's shadow has action ACTION_CHOOSER. That pins down that a non-Activity context really launches the chooser.